When the front camera is in use and the sub camera is opened, the main camera is rebuilt as the back camera for sub mode. After the sub camera closes, preview stays on the back camera. Users expect the front camera they had chosen to come back.

In MultiCameraControllerImpl, closing the sub camera releases subController. It then rebuilds the main controller only if the main's resolution width or height differs from the constructor's config. openSubCamera can shrink the main to 720x1280, and the test comment says it also turns a front main into the back camera. If facing changes but the size check matches, the main is left running as the back camera. I'll extend the condition so the main is also disposed and rebuilt when mainController.isFrontCamera() differs from the requested isFrontCamera. Comparing against the current facing, not the constructor's, probably respects any camera switch made in between. An unchanged main is still left running.

The test builds a front-camera config, resumes preview, opens the sub camera, clears the recorded states, and closes the sub camera. The callback records each state change with the controller's facing. The test asserts that "front:PreviewState" is reported afterwards, then disposes the controller.